The laboratory appointment list adapter no longer compiles. The status extensions it imports, getStatusColor and getStatusName, have been reworked into properties. The space item decoration it uses has also dropped its generic space parameter. The list should build again and look the same as before: the same status label and tint, and the same spacing around the list.

Right now the adapter imports getStatusName and getStatusColor from the laboratory list's extention package and calls them as functions on item.status. It sets the text from the name and builds the compound-drawable tint with ColorStateList.valueOf from the color. The other files (pharmacy order list adapter, doctor appointment list adapter, pharmacy order detail activity) are moving to property-style extensions, statusName and statusColor. The laboratory extension file probably moves the same way, so the old function imports stop resolving. Both imports and both call sites have to change to property access. Keeping function-style wrappers only for this module would leave it out of step with the rest.

The decoration at the bottom is built with SpaceItemDecoration(1, space = offset_32 rounded). The reworked decoration seems to take named spacing for specific ends, like lastItemEndSpace in the pharmacy list and a start offset in the doctor list. For this list I am choosing firstItemStartSpace, keeping the positional 1 and the same offset_32 value. I am not fully sure that start space matches how the old space argument applied here, so I should check on screen that the gap still lands where it did and that the first positional argument still means what it used to. Any test should pin the status text and tint per status, and the first item's offset.